The home screen tests carry their own private copies of common test steps: signing in through the login screen, getting a session token, placing a walk-in quick order, adding a clerk with refused rights, looking up a store, reading a text view, fetching a page and reading the URL a dialog's web view loaded. Other test classes repeat much of the same set-up. The duplicates drift apart, and a change to the login flow or the backend has to be fixed in many places. The home tests should use one shared set of steps and keep only what is specific to the home screen, with the same assertions.

HomeTest defines a long list of private static helpers. logIn starts LoginActivity, types into id_edt_username and id_edt_password, clicks id_btn_login and returns the next MainActivity. token and quickOrder post to the backend and dig the token or tid out of the answer with JsonParser. addClerk builds a server Employee by hand under a lock on server.state(), with every right except the refused keys. store looks up a boss's Store. shownUrl reads the last URL loaded by the dialog's id_webView. get opens a URL stream and decodes it as UTF-8. Two text overloads read a TextView from an Activity or a Dialog. None of this is about the home screen. The other test classes, such as MyTabTest and the operation tests, carry their own reflection, activity-building and JSON parsing in the same way.

The cause is that AppTest so far holds only the server start-up and a few small screen steps, so every test class grew its own set-up layer. I am moving these steps into AppTest. It already owns the backend replacement (server) and is the natural home for the set-up a test makes through it. I will give the shared versions clear names: signIn for the login walk-through, fetch for reading a page, loadedUrl together with root for a dialog's web view, and data for the "data" object of an answer. token, quickOrder, addClerk, store and the text overloads keep their names, so the home test calls them unchanged once they are inherited.

I could keep the helpers local and only tidy them. But the same login, token and order steps are needed across the suite, and the other test classes are being cut down at the same time. A per-class copy would defeat that. Going the other way, I will not move everything: addMember, dialogs, header, shownRow and settle stay here, because they depend on home-screen views or on how this test uses the backend. addMember keeps its shape but reads the level list through the shared data helper, and I will give it a doc comment about its birthday format.

One naming point. HomeTest's own text(ListView, int) reads a TextView from the list's header views. Once AppTest offers text for an Activity and a Dialog, a third overload here with a different meaning would be easy to misread at the call site. I am renaming it headerText, which says what it actually looks at. The reminder dialog's check still calls text(reminder, R.id.id_tv_content), which now resolves to the inherited Dialog overload.

Edge cases to keep intact: the ad test changes store("home04").enter_time inside a synchronized block, so the shared store helper must return the live object from server state and not a copy. The shared addClerk must still add the clerk to the boss's store and leave only the named keys false. The shared quickOrder must still assert "\"code\":1" and return the tid, because the tests compare order numbers with the rows shown. The imports for WebView, JsonParser, LoginActivity, the java.io and java.net classes, Employee and Store become unused and go.

No assertion changes in meaning, so the existing tests are the check. The boss sees turnover "42.50" and then "50.00" after another order, the clerk with refused rights sees "--", the rename dialog holds, and the deadline and birthday URLs start with the expected paths and their pages contain "到期" and "40001". If these pass after the move, the shared steps behave like the local ones did.